The size-sheet open event currently reports that a "touchable icon" was tapped when the sheet is actually opened from the explanation sheet's link. The flag's name misleads anyone reading the analytics. It should say plainly that the sheet was opened from the explanation sheet, as opposed to from the session.

When ExplanationViewModel handles ShowScreenSizes, it maps the AR input and the selected alternative into a view state. It then tracks AROpenSizeSheetEvent with the alternative's analyticsContext and touchableIconTapped = true, and navigates to the sizes sheet. The comment above the call explains that the flag marks the sheet as opened from the explanation link. The name itself says nothing of that, so readers have to lean on the comment. The event should name its origin directly, and its documentation says the sheet opens either from the explanation sheet or from the session.

I'm renaming the parameter to fromExplanationSheet on the event class. I prefer that over keeping the old name and expanding the comment. This call site passes true and I update the comment to match. Other places that construct the event, probably the session path passing false, still need a look so they compile and keep their meaning. I also need to check whatever serialises the flag, because the reported property name may change. A test should assert that ShowScreenSizes tracks the event with fromExplanationSheet true before it navigates.